The DI factory classes, IgnoreUseCaseFactory among them, depend on opaque types. K5.d_2 is the factory interface, d6.a_2 is the provider type and K5.f_2.d is the null check. Their meaning is unclear to anyone reading the code, and they tie the factories to types that don't say what they are. The factories should be expressed against the standard dagger and javax.inject types, so their role and null-check behavior are obvious and they interoperate with the rest of the DI graph.

IgnoreUseCaseFactory implements K5.d_2 and holds a d6.a_2 for the IgnoreRepository. Its create method and constructor take that same type. provideUseCase passes the interactor through K5.f_2.d before returning it. Judging by usage, d_2 is the factory contract, a_2 is a provider with get(), and f_2.d is the "non-null from @Provides" check. None of that can be read from the names, so the code is hard to follow and isn't obviously compatible with other code expecting Dagger types. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is a one-to-one substitution, so the construction flow, the cast to IgnoreInteractor and the call to ignoreInteractorFactory.create stay as they are. I'll keep the raw generic form the class already uses rather than parameterizing it now, to keep this a pure type swap.

The same substitution is needed across the other generated-style factories: RouterFactory, CommunitiesListProvider, CommunitiesRouterProvider, UserPostsRouterProvider, SubscriptionTagRouterProvider, RouterProvider, MainFeedFactory and probably more. If they move together, callers that pass providers between them keep type-checking. Any remaining references to d6.a_2 or K5 types in component code still need a look. A test should pin down two things. provideUseCase must return the interactor built from the given repository. A null result from create must still fail through the precondition check rather than leaking out.